The video fetcher leaks native resources. When a video's stored size is missing or zero, it opens an asset file descriptor to read the length and never closes it. The width and height helpers each create a MediaMetadataRetriever and never release it. Scanning a large video library can therefore pile up open descriptors and native retriever instances, which risks exhausting file handles or memory. Every resource should be closed or released on both the success path and the failure path. Return values stay as they are today.

Today, when the size column is zero or negative, the query loop calls openAssetFileDescriptor on the content resolver and reads getLength into size. It uses 0 when the descriptor is null, and it prints and swallows any exception. The descriptor is never closed. In extractVideoWidth and extractVideoHeight, a new MediaMetadataRetriever is built inside the try block. The code sets the data source and reads metadata key 18 or 19, parses it as an integer, and falls back to 0 on absence or exception. The retriever is never released, so each call leaves native state behind until finalization, if that ever runs.

For the descriptor, AssetFileDescriptor is Closeable, so I'll move it into a try-with-resources header. That also handles a null return, because try-with-resources skips close on null. The existing catch and size fallback stay intact.

For the retriever, try-with-resources is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I'll use an explicit finally that calls release. To reach the retriever from finally, I'll hoist its construction above the try. That means a failure in the constructor would now escape the method instead of returning 0, which I accept as very unlikely. release can itself throw on some devices, so I'll wrap it in its own try/catch. That way cleanup never overrides the return value or surfaces an exception.

A test should confirm width and height still return the parsed value, or 0 for missing keys and bad URIs. It should also confirm that release is called on both paths, and that the zero-size path still yields getLength or 0.